Singleton access is inconsistent across the game client. Code reaches the shared context, API client and app object through an awkwardly named `instance_2()` accessor, while other singletons such as `TutorialParser` are reached through `instance()`. Every call site should use the plain `instance()` accessor for these singletons, so the code reads consistently and future callers don't have to guess which accessor name to use.

In this activity, `getItemViewClass`, `setupCategories` and `goToCashStore` all read user info, app constants and contract categories from `GameContext.instance_2()`. The rename is mechanical. Each access should go through `GameContext.instance()` with no change in logic. The level checks against `minLevel`, `minimumLevelForItemMastery`, and the `>= 3` cash-store gate stay exactly as they are. The same substitution applies across the other views and controllers: the mastery item view, `GameController`, the profile, unlock, rename and permit dialogs. Those also touch `StormApi` and `AppBase`, so this is a project-wide sweep rather than a local edit.

I am changing call sites rather than adding an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The main risk is that `instance()` must already exist on each of these classes, or be provided by this rename, and must return the same object `instance_2()` did. Otherwise behaviour would shift, for example a fresh or uninitialised context with a null `userInfo`. I still need to check that in the class definitions and search for any leftover `instance_2` callers. A test should check that the activity picks the locked, mastery and regular item views the same as before for given user levels. The project build itself will catch any missed renames.